The search and settings UI code still types its focus objects with the unclear names x0.n_2 and x0.g_2, even though they are Compose's FocusRequester and FocusManager. This makes the code hard to read and easy to misuse. Each field, parameter and cast should use the real Compose focus types.

In SwitchingLambda, case 8 casts `second` to x0.n_2 and treats it as the field's focus requester. When `fieldState.b()` is false the field asks for focus; otherwise the keyboard controller's `b()` runs, and nothing happens if there is no controller. KnowledgeSearchContent2, KnowledgeSearchSheetContent and HomeSettingsLambda also pass x0.n_2 around as the requester. KnowledgeSearchSheetContent and HomeSettingsLambda consume `s1.l1_2.g` as x0.g_2, the focus manager. I want every one of these to name androidx.compose.ui.focus.FocusRequester and FocusManager, with the imports added.

The retyping has to happen together in every file. These objects cross constructors and get cast back in invoke, as the HomeSettingsLambda comment warns. If one file keeps the old type and another uses the new one, compilation breaks or a ClassCastException follows. I also need to check the remaining producers, such as whatever builds `a0.g_2` with the requester.

Behaviour must not change. A test should confirm that the search field still gains focus when its state flag is false and still hides the keyboard otherwise.